The film player never shows any ads. The ad data is requested, but the screen drops it, and the ad controller always answers that no ad is due, so the film starts straight away. Non-VIP users should first see the head ad video counting down with the VIP offer and no close button. The card ad and the playing ad should then appear at their times. Pausing should show the pause ad, and tapping it should open its page and record the click. VIP users should see the head ad picture with a close button, and closing it should start the film.

Today the player's ad hooks are empty. `VideoAdControl.playHeadAd()` returns false and `checkHeadAdIsVideo()` returns false, and its own comment says no caller hands it ad data. `PlayerActivity.setAdData` and `setPlayingAd` are empty overrides. `PlayerPresenter.subscribe()` calls `getVideoInfo()` directly. So even a server with head, pause, card and playing ads configured produces a plain film.

There are two reasons for this. The data never reaches the widget, and the controller has no behaviour to run if it did. The ordering matters too: the head ad has to be known before the film starts. So the presenter should fetch the ads first, pass them to the view, and only then load the video. The other option is to fetch ads in parallel and let the head ad interrupt a film that has already started. That would race: the film could begin before the ad data arrives. If the ad request fails, the video must still load, so the error path also calls `getVideoInfo()`. When the response has no playing section, I pass an empty instance rather than null, so the controller's timer code has nothing to guard against.

In the controller, the head ad plays once per player. If it is a video, the countdown follows the ad's own remaining duration once that is known. If it is a picture, the countdown uses the configured time and stops while the activity is paused. When the countdown reaches zero, the film starts. A second timer, running while the film plays, shows the card ad and the playing ads at their times. The playing ad pauses the film and resumes it afterwards. An ad the user closed stays hidden for its `close_continue_time`. VIP users get a different head: the picture with the close button instead of the recharge offer.

`PlayerActivity` then only needs to forward both setters to `mVideoPlayer`. The US drama presenter shares the same player, so it also fetches ads first and passes whether they arrived as the play-with-ad flag. As a result, the drama test's VIP helper now has to wait for the close button and the background picture, then tap close, before it can expect playback.

The new `PlayerTest` cases should pin down the visible behaviour, not the internals. First, for a non-VIP user, the URL points at the head ad stream and the ad-time layout is shown. The countdown text starts with "广告", the recharge offer is visible, and the VIP close button is not. Then the film plays at its own URL with the ad-time layout hidden. The card layout appears, and the progress bar has exactly one tick. While the playing ad shows, the state is paused, and after it the film plays again. Second, tapping start during the film pauses it and shows the pause ad. Tapping that ad starts a VIEW intent to its h5 page, and the server records the click with that ad's id.

Third, the VIP case: make the user VIP, then switch to the "我的" tab so the app reads the level again, and wait until `UserHelper` reports VIP. The head ad should then show the picture and the close button, with the recharge offer hidden and the film not yet playing. Tapping close starts the film at its URL with no ad-time layout. The timeouts should be generous, because the head ad counts down in real seconds.